On the psychological test centre, tapping the banner opens the scale's intro screen, but the collect (favourite) state shown there is wrong. It reflects whether the user collected an article with the same id, not whether they collected the scale itself. So a user who has saved the scale sees it as not saved. The banner should open the scale's intro carrying the user's collect state for that scale. This matters so that favourites stay consistent wherever a scale is opened from.

Collects in the backend store are keyed by userId, infoId and a type, and the fixtures treat type 2 as a scale. The banner on PsychologicalTestActivity starts DScaleTestActivity with a "scaleID" and an "isCollect" extra. My reading is that the collect lookup on that path probably uses the article kind rather than the scale kind. The same infoId can exist as both an article and a scale, so the intro inherits the wrong flag. I still need to confirm exactly where the banner path picks the kind before I fix it there.

There is already a lower-level test in HomeOldScreensTest, aVisitAsksForTheCollectStateOfTheKindItNames. It checks that VisitService reports a different collect state for each type it is asked about. That proves the service can tell the kinds apart, but it does not catch a caller that names the wrong kind. I'd rather pin the behaviour where the user sees it, so I'm moving that coverage into TestsOlderSpecialtyTest as a banner-driven test and dropping the old one, along with the imports only it used.

The test seeds a single collect: scale 3001, type 2, for the booted user, and no article 3001. It adds this to TestsHost.state()'s "collects" while holding the BackendServer store lock, so the running stub doesn't race it. It then builds the centre, reaches into CviewPager_psyTest's inner ViewGroup, and waits for exactly one banner page. It clicks that page and awaits the next started intent. It asserts three things: the intent targets DScaleTestActivity, "scaleID" is 3001, and "isCollect" is true. With an article-kind lookup the flag would come back false, so the test separates the two behaviours. The test needs ViewGroup and BackendServer imported.